Screens that open user-related pages currently go through the general IntentNavigator helper. Examples are the profile from an avatar tap, the user photo editor and forgot-password. We want these user flows reached through a user-focused navigation entry point. That keeps navigation code organised by domain and makes user routes easier to find and maintain.

Right now AlbumFragment's onEditClick calls IntentNavigator.openUserPhotos with mContext and userId. Many other callers reach user screens the same way: openUserInfo from avatar clicks in dialogs, lists and rank fragments, and openForgetPassword from PasswordLoginActivity. The user-specific routes live in a catch-all navigator. I want them grouped under UserNavigator, with the same method names and signatures, so each call site only swaps the class name and import. Behaviour stays identical, including the existing guards such as uid > 0 checks or passing 0L when an item is null.

This touches every caller across Java and Kotlin, some in files beyond the ones I've listed. I still need to grep for leftover IntentNavigator user calls. I also need to decide whether IntentNavigator keeps these methods or drops them. A test or manual check should confirm that the edit button still opens the user photos screen for the same userId.